The location estimator reads coordinates from fingerprint estimates and the floor tracker as `lat` and `lng`. The rest of the engine spells coordinates out in full: `SAILS.GeoNode` and the floor path nodes use `latitude` and `longitude`. With the fingerprint types moving to the same naming, the estimator no longer lines up with them and the module will not build. Update the estimator so every position it reads from an estimate or from the floor tracker uses the full names. Positioning behaviour must stay exactly the same; this is a consistency fix, not a change in the math.

The estimator does a lot with fingerprint estimates. In the stationary path it takes every chosen estimate's coordinates and sums squared `distanceMeters` to all the others. It picks the one with the smallest total and returns it, or takes the single estimate's position when there is only one. The two moving-path methods look at each candidate's bearing from the manager's current position against the heading filter, and at its distance. They push accepted candidates into `nodeHistory` as `SAILS.GeoNode`s. Then they pick the candidate with the lowest total cost, compute `spread` and a mean-based standard error, and write the winner into `prevAngle` and `prevDistance`. Two fallback methods return a `GeoNode` built from `manager.floorTracker`. Every one of these reads goes through `.lat` and `.lng`.

The need comes from naming. `SAILS.GeoNode` carries `latitude` and `longitude`, and `FloorData.FloorNode` does the same. The fingerprint estimate and candidate types are being brought in line with that, so the estimator's short field names stop resolving. I want every access on `Fingerprint.Estimate` and on the `Fingerprint.Candidate` held in `floorTracker` to use the full names.

I could add `lat`/`lng` accessors or keep duplicate fields on the fingerprint types so this file can stay as it is. That would leave two spellings for the same value and invite drift. The point is one vocabulary across the engine, so I rename the reads here. It is purely mechanical: `.lat` becomes `.latitude` and `.lng` becomes `.longitude`. I keep every expression's structure, each argument's position and every threshold exactly where it is. That includes the `0.10` minimum distance, the `currentCoefficient` cap, the `180` bearing, the `10000.0` initial second score and the size checks. Local variable names like `candidateLat`, `lat`, `lng`, `weightedLat` and `calculatedXOffset` are fine as they are and need not change.

The order in which coordinates are handed to the `SAILS.GeoNode` constructor needs a look too. That constructor's parameters are declared as `(longitude, latitude)`, and the estimator passes the latitude first. I am not changing that ordering here, because swapping it would change what gets stored in `nodeHistory` and what the fallbacks return. That deserves its own check against how those nodes are read. The same goes for `distanceMeters` and `bearingDegrees`: I keep the argument order they already receive rather than reinterpret it during a rename.

Beyond this file, the estimator writes `manager.prevAngle` and `manager.prevDistance`. The location manager declares those as doubles next to `endLatitude`, `endLongitude`, `bestError` and `magAngleValid`, so those writes keep resolving. The other readers of the fingerprint types, probably the fingerprint matcher itself and the floor locator, need the same rename. Any remaining `.lat`/`.lng` reference on those types will show up as a build error, which makes it easy to be thorough.

A test should pin down that behaviour is unchanged. Feed a fixed set of estimates with known coordinates through the stationary selection and check that the same estimate is chosen. For a single estimate, its coordinates should pass straight through. Run the moving paths with a controlled manager position and filter heading, and check that the accepted candidates, `spread`, `prevAngle` and `prevDistance` come out as before. Also check that the floor tracker fallback returns a node whose fields match the tracker's coordinates in the same order as today.